The custom row and input widgets in the shared component set each expose their binding method as "setDate". That name is misleading: the method binds a label, icon, hint or list, and has nothing to do with dates. Anyone reading a screen's setup code, for example the profile page's settings rows, has to open the widget to learn what the call does. The binding method on every one of these widgets should be named for what it actually does, so call sites read correctly and new callers aren't confused.

Right now each shared layout widget has a public method called setDate. That includes CommSettingItemLayout, CommYelpItemLayout, CommSigleSwitchSelectItemLayout, CommLogoSelectItemLayout, CommNewsListItemLayout, CommTextListSelectItemLayout and CommImageSelectItemLayout, plus the input widgets used by the dialogs and activities. None of them takes a date. CommSettingItemLayout.setDate sets the title text and the icon resource. CommTextListSelectItemLayout.setDate builds a layout manager and adapter from a list of strings. The name is probably just a misspelling of "data", and it has spread by copying. In MineFragment, the course record, pay record, contacts, clean and about rows all bind their label and mipmap icon through it.

The fix is a plain rename to setData across every widget. Only the name changes: parameter types, parameter order and bodies stay the same. I could instead add setData and keep setDate as a deprecated alias. These are internal app widgets rather than a published library, though, so an alias would only leave the misleading name around for new code to copy. A straight rename is cleaner. Because Java resolves these calls at compile time, any caller I miss breaks the build instead of failing quietly.

Every call site has to move in the same change. In MineFragment that means the five setting rows. Elsewhere it covers the upload, input, yelp and text-list dialogs, the publish, dimension, settlement and course-information activities, and probably more files I still need to check. I should also fix any comments that mention setDate, such as the one in CommImageSelectItemLayout. No behaviour should change. A successful compile, plus a quick look at the profile page to confirm the rows still show their titles and icons and still respond to taps, is enough to pin it down.